The posts list rules test checks two rules: that a list of exactly one page stops pulling up straight away, and that pulling down reloads the first page. The first check needs its own trimmed server data. The test should cover only the pull-down rule, and its description should say so.

Today `exactlyOnePageStopsPullingUpAtOnce` gets the stub server from `AppTestSupport.server()`. It removes every post whose id is above 20 from the "posts" table, then opens a fresh tab for "13800000001". It waits until the adapter holds 20 items and asserts that the list mode is `PULL_FROM_START`. The class comment names two rules: a page count taken from the total, and pulling up stopping at the last page.

I am dropping this test so the class keeps only `pullDownReloadsTheFirstPageAndPullingUpAgain`. HomeTest is losing its banner edge case too, which also edits a stub table in place. That makes the suite more uniform.

The class comment needs rewording to the single rule left. The remaining test should still pin down two things: a pull down reloads the first page, and pulling up works again afterwards.

I still need to check whether `StubServer`, `PullToRefreshBase` and `assertEquals` are still used once this test is gone. If not, their imports can go.